When the last listings or claims on a page of the auction house go away (for example, the final item on page 3 is bought or claimed), the menu should fall back and show the previous page. Right now it does not land there properly; the player ends up with an empty or wrong page instead of the earlier page's entries. Browse, my-listings and claims views should all step back correctly.

In populateBrowse and populateClaims, when `page * PAGE_SIZE` is at or past the list size and page is above zero, the code calls `open(serverPlayer, ..., page - 1, -1L)` and returns. These populate methods run while the menu is being constructed, before it has become the player's open menu. So the freshly opened previous-page menu probably gets replaced as soon as the outer construction finishes and this half-built menu is opened, and the player sees the empty page. Opening a new menu from inside construction is the wrong tool.

Instead I decrement page in place and call the same populate method again, populateBrowse(myListings) or populateClaims(), so this menu fills itself with the earlier page. That means `page` can no longer be final. The recursion keeps stepping back while the page is empty, and the `page > 0` guard stops it at page zero, which then just shows nothing if the list is empty. I should check that nothing else in the class reads `page` expecting the originally requested value. I also update the comments so they say why reopening is avoided. A test should empty the last page of browse, my-listings and claims and check that the open menu shows the previous page's entries, and that page navigation afterwards counts from the corrected page. A list that is empty on page zero should not loop.